Every Robolectric journey test in the app repeats the same setup and teardown: turning animations off and back on, clearing the queued work enqueuers, and resetting the local backend's seeded state. The copies have drifted. Some reset the backend before and after each test, others only before. Each test class should get one shared, consistent start and finish.

Today RewardsReceiptsTest carries four JUnit hooks. Before each test, animationsOff calls AppStart.animations(on = false) and freshWorkQueue calls QueuedWork.forgetEnqueuers(). After each test, animationsOn turns animations back on. seededBackend is marked both @Before and @After and calls LocalBackend.server.state.reset(). OrdersJobTest and OrdersDetailsJobTest reset only before each test, which is the drift. Plain @Before methods also run in no set order relative to each other.

I'm folding all of this into one JUnit rule, AppStartRule, exposed as @get:Rule val start in each class. The rule wraps the test, so the order is fixed and the teardown still runs when the test fails. It should do the setup, reset the backend on both sides, and turn animations back on afterwards. That also drops the org.junit.After and Before imports here. ShellSurveyTest, ShellLaunchMessagesTest and ShellMessagesTest keep their own @Before/@After for the server properties, so they keep those imports. A test should confirm that backend state written in one test is gone in the next, whichever class runs first.